The timeline edit handlers still call the accessors `getActivity2()` and `getComposition2()` on their base class. These names are unclear and inconsistent. Throughout the handlers, the activity and composition accessors should be reached by their plain names, `getActivity()` and `getComposition()`. This keeps the handler code readable and consistent. Behaviour must stay exactly the same: the same bus posts, toasts and text transforms.

In TransformPopup, the text translate and scale/rotation paths pass `getComposition2()` into `ViewUtils.applyTextTranslate` and `ViewUtils.applyTextScaleRotation`. After an edit and after a reset, the code posts `RefreshRectPositionEvent` through `getActivity2().getBusRegistrar()`. The same pair of suffixed accessors is used in the other handlers built on `TimelineEditHandler`: DenoiseHandler, SplitPanel, ImageDurationHandler, AudioRecordHandler, TempoMusicHandler and SubtitleTranslateHandler. So this is a rename across all of them, not a fix local to one file. I'll switch every call site to `getActivity()` and `getComposition()`.

I'm not adding wrappers that keep the old names alive, because two names for one thing is the confusion being removed. I still need to check how the base class declares these accessors. If a plain `getActivity()` or `getComposition()` already exists there with a different return type or meaning, the rename would silently change behaviour. Some callers use the result in field initialisers, such as the `LoadingDialog` in DenoiseHandler and the `ScalePopup` in ImageDurationHandler. Those run during construction, so the renamed accessor has to be usable at that point, just as the old one was. I'll also grep for any remaining `getActivity2` or `getComposition2` uses. No new logic is involved. A build plus a quick check that transform edits still refresh the rect and toggle the reset button covers it.